The GridView for picking a cooperation type sets its selector to a ColorDrawable built from a bare 0. That hides the intent, which is a clear, background-free selector so taps show no highlight. Keep that exact behavior, but say it readably, so later edits keep the selector transparent.

In the activity's setup, after loadData(), gv_type gets a selector of new ColorDrawable(0). The comment above it says this stops clicked GridView items from showing a background colour. The literal 0 is a fully transparent ARGB value, so it works, but a reader cannot tell whether it is meant to be black, a resource id, or transparent. I want the code to say "transparent" by using the platform constant Color.TRANSPARENT. That constant is also 0, so the behavior does not change.

I could define a local constant or a colour resource instead. But the framework constant is the plain, standard choice and needs nothing new in the project. Using it means importing android.graphics.Color. The click listener and the rest of the setup stay as they are. No new test is needed. A manual check that tapping a gv_type item still shows no highlight is enough.